In getAssociatedTab, the local variable that holds the matching map entry is called `tab`, and the lambda parameter is called `tabForgeRecipeTypeEntry`. This reads as though the variable already holds a Tab. The names should match what they hold, so the lookup is easier to read. Behaviour must not change.

getAssociatedTab streams over ASSOCIATED_TAB_RECIPES.entrySet(). It keeps the entries whose value equals the given recipeType, takes findFirst(), and falls back to null. It returns the key, or null if nothing matched. The problem is only one of names. The result is an Entry, not a Tab, yet it is called `tab`, and then `tab.getKey()` reads as if a Tab had a key. The long lambda name adds noise. I'll rename the local to `match` and the lambda parameter to `entry`. This fits the nearby cleanup of misleading parameter names, such as `seal` to `focus` and `unlocklevel` to `unlockLevel`.

I could rewrite this with map(Map.Entry::getKey).findFirst().orElse(null), which would remove the Entry local entirely. I'll keep the current shape so this stays a pure rename with no change in behaviour. Which entry comes back first still depends on HashMap iteration order, as the doc comment says, and no match still returns null. Nothing outside the method changes. Any test only needs to confirm that the matching tab and the null case come out as before.